The help screen shows two title bars, the window's default action bar and the one its layout brings. Its Up button also does not close the screen. Help should show only its own title bar, and tapping Up on it should finish the activity and return the user to the previous screen.

Screens like HelpActivity inflate a layout that carries its own toolbar (custom_title_bar). BaseActivity does not take that toolbar as the support action bar, so the window keeps its default action bar above it, and two bars appear. Up is not wired to finish either. The fix belongs in BaseActivity, not in HelpActivity, because any layout with that toolbar has the same problem. I'll override setContentView(int) to look up R.id.custom_title_bar after inflation and, when it exists, hand it to TitleBarHelper.useTitleBar. That method calls setSupportActionBar and hides the default title so the layout's own title text stays. Then I refresh the cached actionBar. I'll also override onSupportNavigateUp to finish().

One edge case is that setBackEnabled may be called before the toolbar is installed. To cover that, TitleBarHelper remembers the last value in a backEnabled field and reapplies it in useTitleBar. On the drawer screens the drawer toggle should still take the home button first. The MainViewTest case for ScanList's home button opening the drawer guards that. The ScreensTest help case should assert three things. There is no androidx.appcompat action_bar view in the decor. onMenuItemSelected with android.R.id.home returns true. The activity is finishing afterwards.